The housing camera tests only show that the album preview opens from the main menu and follows the keys on an empty album. Nothing checks what happens when the phone actually holds media. I want a test that fills the album with two photos and a video and drives the preview with the housing keys. Paging forward must land on the video page with its menu showing, the right key must start the video, and one more step must show the "last one" notice. Paging and video playback are what divers use, so a silent break there matters.

The existing test presses key 2 with 6 and releases key 2 twice. It then asserts that the menu tag is PhotoPreview and that the next started activity is H1PhotoPreviewActivity, builds that activity from the intent, and waits for emptyView to become visible. Under Robolectric the media store is empty, so the preview only ever shows its empty state. The paging, image and video paths in the preview are never run. That gap is the reason for this work, not a fault in the preview itself.

Both tests need the same way in, so I will move the menu steps and the launch assertions into a private openPreview that returns the built activity. The old test then keeps its body, starting from the returned preview. Copying the press and release sequence into a second test would leave two places to update if the menu slot ever moves.

To give the preview something to show, I will register a small ContentProvider on the "media" authority with Robolectric.setupContentProvider before opening the preview. The loader probably queries with the Bundle overload and reads ContentResolver.QUERY_ARG_OFFSET to fetch pages. The provider therefore answers only in that overload. It returns three rows when the offset is 0 and an empty cursor otherwise, so the loader sees one page and stops instead of looping. The rows are id, path and mime type, built with a MatrixCursor on whatever projection comes in. I still need to check that the loader asks for exactly those three columns in that order, or the values will land in the wrong fields. The other query overload, insert, update, delete and getType can return nothing, because the preview probably never calls them.

The new test waits until the pager's adapter reports three items. It then releases key 4 twice and waits for the pager to reach index 2 with menu2Layout visible, which should be the video page's menu. From the PreviewAdapter it takes the PreviewJzvd keyed by MediaStore.Files.getContentUri("external") plus "/3". I need to confirm the adapter really keys players by that content Uri string. The test asserts the player's data source URL is the VID_3.mp4 path. Releasing key 2 should move the player out of Jzvd.STATE_NORMAL. One more release of key 4 on the last page should put up the PreviewLastOne string. I expect it to arrive as the newest child of android.R.id.content and to be a TextView, probably a toast-like overlay. That is worth a look before relying on it. I will use the waitFor helper that is statically imported at the top of the class, in the form that takes a description, so a timeout names what was missing.

One edge to handle is that Jzvd keeps its current player in a static field. If the test ends while a video is "playing", the next test in the same JVM could inherit that player. So I will call Jzvd.releaseAllVideos at the end, as the preview's onPause does. The first test keeps its empty-album behaviour because the provider is registered only inside the new test. I should still make sure Robolectric resets registered providers between tests, so the empty case does not suddenly see three rows.

What the test must pin down is the chain from the media store to the screen. Three rows become three pages, key 4 steps forward, and the video page shows its own menu with the right source. Key 2 starts playback, and stepping past the end gives the last-one notice rather than wrapping or crashing. The new imports (ContentProvider and cursor types, Uri, Bundle, CancellationSignal, MediaStore, ViewPager2, PreviewAdapter, PreviewJzvd, Jzvd) follow from that.